The view-binding class for the horizontal menu layout looks up its child views through R.id_2. Other sources in the app use R.ViewIds, and the nested class in R for view ids is id. The view-binding classes and the custom layouts should all use the standard id class, so every lookup resolves against the same generated ids.

ViewHorizontalMenuLayoutBinding's bind method sets `id` to the value for each child before it calls ViewBindings.findChildViewById, and it breaks out of missingId as soon as one lookup returns null. The four values it assigns are iv_arrow, tv_hint, tv_title and v_divider. It reads all of them from R.id_2, a name whose origin is unclear. I make each assignment use R.id and leave the lookup order and the null checks as they are. Which view the failure message names depends on that order.

The same mismatch shows up elsewhere. Other binding classes use R.id_2 or R.ViewIds, and the custom views import R.ViewIds. I switch them all to R.id, which means changing the imports in HorizontalMenuLayout and its sibling layouts to com.sydeto.motherwort.R.id. Any remaining references to id_2 or ViewIds in the project still need a search. A test should inflate view_horizontal_menu_layout and bind it successfully, with each field non-null.